Every place that reads a player's RCT mastery capability casts the value to RCTMasteryCapability.IRCTMastery before using it, even though the capability should already hand back that type. The kill handlers for Sukuna, Okkotsu, Mahito and Jogo do this, and so do the login, zone, heal, effect-removal, GUI-button and client-sync paths. The casts add noise and would hide a real type mismatch until runtime. The handlers should use the capability value directly, be checked by the compiler, and keep their current behaviour.

In this file each kill handler fetches RCTMasteryCapability.INSTANCE from the killing player. Inside ifPresent it casts the lambda argument to IRCTMastery into a final var, then records the kill flag, gates the unlock on level, or adds bonus XP (100 for Mahito, 75 for Jogo). The cast does nothing at compile time if INSTANCE is already typed to IRCTMastery, which it probably is. At runtime it could only turn a wrong capability type into a ClassCastException. The clean fix is to bind the parameter as it is. I'm not changing the lambdas to call methods directly on capability, because that would mean rewriting each body, and here I want only the type fix.

There's a catch with var. Once the cast is gone, mastery takes whatever type the lambda parameter has. If INSTANCE were raw or a wildcard, calls like addXP would stop compiling. So I need to confirm INSTANCE's declared generic type before relying on this. The same cast shows up in RCTMasteryClientHandler, RCTGUIButtonPacket and several RCTXPHandler methods. Those use an explicit IRCTMastery declaration, so there the compiler enforces the type directly. All of them should change together so the pattern stays consistent.

Behaviour must not move. An absent capability still skips the whole block, and in the Sukuna and Okkotsu blocks the kill is still recorded before the level check. Messages, XP amounts and sync calls stay the same. The main check is that the project compiles with no casts left. After that, a kill of each named mob should still add the same XP and set the same flags as before.